In the header-copying loop of HttpUrlConnectionStack, a one-time local Header variable is created only to be passed straight to addHeader, and it is the only reason the Header import exists. Tidy this so the code reads more directly, with response headers copied exactly as they are now.

In HttpUrlConnectionStack the loop walks connection.getHeaderFields(), skips entries with a null key, and builds a BasicHeader from the key and the first value. That header goes into a local h typed as Header, and h is then handed to response.addHeader. The local is used once and adds nothing. The same cleanup is happening elsewhere, in NoticeDialog and H5PayFragment, so this is part of a broader sweep of one-use temporaries.

I'll pass the new BasicHeader straight into addHeader. Once h is gone, nothing else in the file seems to use the Header type, so the org.apache.http.Header import can be dropped. BasicHeader and its import stay. Behaviour doesn't change: the null-key skip and the get(0) first-value choice both stay. Any existing test on header propagation should pass as it is; it should check that a non-null-keyed header arrives with its first value.